The participant list adapter keeps a count of disconnected participants in a field whose name reads "disconnected connected count". The name is confusing: it suggests some mix of the two states, when it only counts rows whose state is DISCONNECTED. That count feeds the text of the disconnected section header. Please tidy this up so the field name says what it holds. While in that area, simplify the popup menu click handler where the item id is stored in a local used only once. Behaviour must not change.

Today changeCursor resets mConnectedCount and mDisconnectedConnectedCount to zero. It then walks the cursor and increments one or the other, based on whether the state column matches CONNECTED.name() or DISCONNECTED.name(). When binding, the row whose position equals mConnectedCount shows the disconnected header, formatted from mDisconnectText with the disconnected tally. The logic is fine. Only the field name misleads, because it reads as if it counts something connected. Renaming it to mDisconnectedCount mirrors mConnectedCount and makes the pairing obvious.

The field is private, so the rename touches only this class. Inside the class I update the declaration, the reset and the increment in changeCursor, and the String.format call in the header setup. I'll still search the project for the old name, in case anything reaches it by reflection or in a comment, though that seems unlikely. I could instead rename it with a comment explaining the old name, but a plain rename is cleaner and costs nothing.

In onMenuItemClick, the local itemId only feeds the switch, so I switch on item.getItemId() directly. The cases, including R.id.remove, stay untouched.

Neither edit should change behaviour. A test that is worth having, or that already exists, should pin down two things for a cursor with a mix of connected and disconnected rows. First, the header appears exactly at position mConnectedCount. Second, its text carries the number of DISCONNECTED rows, with rows in any other state excluded from both counts.